Several schedule-screen event names say the wrong thing. The "add button" event actually fires when the date row is tapped. Create-new passes an in-person or virtual appointment type, but the real choice is appointment or event. The swipe flag's direction is misnamed. Names should match behaviour.

In ScheduleScreenEvent, the clickable date Row in ScheduleListView sends ClickedOnAddButton. The two create-new options send ClickedOnCreateNew with AppointmentType.InPerson or AppointmentType.Virtual, even though the user is choosing between an appointment and an event. SelectNextDate carries isSwipedRight. The code that detects the swipe and the view model branch still need a look. I probably need to rename it isSwipedLeft without changing which direction moves the date. I want a small sealed type with Appointment and Event for the create-new choice, so a when over it needs no else branch. Reusing AppointmentType would keep the confusion.

The same cleanup applies in CalendarViewModel and the view. saveAppointment only changes a status, so it becomes changeStatus. loadAgenda and agendaJob really load clinics, so they become loadClinics and clinicsJob. getAppointmentType returns a Clinic.Room, so it becomes getAppointmentRoom. Every onEvent branch must match the new names. A test should check two things: a swipe in each direction still moves the date the same way as before, and an Event choice reaches the event-creation path rather than the appointment one.